The premiums step of the marketplace sell flow only works inside the old marketplace sell activity. It casts its host to that activity to toggle the stepper's Next button and to check whether the photo upload progress is still showing, so it fails when placed in the shared sell activity. It also relies on app-local copies of the category model, dialogs and alert helpers that now live in shared modules. The premiums screen should run inside the shared sell flow and use the shared types, while keeping the same Next-button, progress and analytics behaviour.

Today PremiumsFragment reaches its host by casting requireActivity() to MarketplaceSellActivity in two places: when its own screen-view event arrives, to force the Next button off, and in setStepperNextButtonEnabled. isPhotosProgressVisible casts the nullable activity to the same class and reads its isProgressVisible property. The presenter is started with that value in a PremiumsActivityState. Any other host makes these casts throw, so the fragment cannot move into the shared sell flow.

For the Next button I cast to SellActivity, the shared host that exposes setNextButtonEnabled. For the photo progress I want something narrower than the whole activity, so I cast to SellActivityProgressCallback and call isProgressVisible() as a method. That way the fragment depends only on "a host that reports the upload progress", not on one concrete activity. A single cast to SellActivity for both would be simpler, but it would tie the progress check to that class for no gain. BaseSellFragment's new sellEventHub() follows the same idea, casting the host to an interface. I still need to check that SellActivity implements the callback. Otherwise the cast in isPhotosProgressVisible fails at the start of the presenter.

The cast stays unchecked, and `activity` can be null. Casting null to a non-null interface type still throws, just as before. I keep the rule that this is only called while attached and reword the KDoc to say the host must be a sell activity showing the photo upload progress, instead of naming the old class.

Several changes follow from the move to shared modules. Category now comes from the category manager API model rather than the app database model. GenericDialog and ProgressDialogFragment come from common.dialog. The static AlertableExtensions.showAsDialog call becomes the Kotlin extension alertable.showAsDialog, with the same activity, fragment manager, TM_ERROR_DIALOG_TAG and null listener. The presenter's setDirty(true) calls, in onViewCreated and when DescriptionFragment's screen view arrives, become assignments to the isDirty property. That fits the presenter now exposing it as a Kotlin var, so the marking-dirty behaviour is unchanged. In logListingStarted, successFeeBannerGroup no longer offers dataValue, so I use toString(). The type probably changed underneath, and I need to confirm its toString yields the same value the analytics backend received before, or the listing-started event quietly changes.

Other screens need matching updates, which the sibling files already show. PhotoManagerFragment pulls its picker launch into an overridable method. MarketplaceSellPhotoManagerFragment's onEvent becomes a block body. ECommercePurchase gains a helper keyed on listing mode. The generated Epoxy models for the premium rows must exist for PremiumsEpoxyController. I also need to check that no other code still refers to MarketplaceSellActivity from the premiums package, and that the Category built with only `number` set still works with the analytics call.

Tests should pin down a few things. The Next button is disabled when the premiums screen-view event names this fragment. The presenter is started with the host's progress visibility, and a later progress-finished event restarts it with false. A screen view for DescriptionFragment marks the presenter dirty. showError shows the dialog under TM_ERROR_DIALOG_TAG. The listing-started analytics carries the same banner group string as before. A fragment test with a fake host that implements both the sell activity and the progress callback would cover the casts.